The common request parameter maps (the plain, black-box and device variants) are typed as allowing null values. Callers that need a map with non-null values, such as the request and repository code, therefore don't type-check against them without casts or copies. All the common params should come out as maps with non-null values, so callers can use them directly.

Today `CommonParams` builds `lazyParams` once per instance as an `ArrayMap<String, Any?>` holding deviceId, brand, model and the rest. Every public accessor hands that nullable-value map out. That includes the instance `getParams` and the companion `getParams`, `getBlackBoxParams` and `getDeviceParams`, and each companion call builds a fresh `CommonParams`. The trouble is only the declared type. A consumer expecting `Map<String, Any>` won't accept an `Any?`-valued map, because the value type can't be narrowed without an unchecked cast. Other callers are being aligned with the names they use, and this is the piece that keeps the params from fitting.

I'd rather tighten the type at the source than cast or filter at each call site. Filtering nulls would copy the map on every call and hide real gaps. The cost is that every value put into the map must be non-null. That covers the lazy block and the extra puts in `getBlackBoxParams` and `getDeviceParams`, such as imei and oaid. I still need to check that the `AppInfo` getters return non-null types, or this won't compile. `Build.MANUFACTURER` and `Build.MODEL` are platform types, so they compile but could in principle be null at runtime. A test should pin down that each accessor returns the expected keys with non-null values. It should also check that a put into one returned map doesn't show up in the next call's map.